GalleryPictureActivity has some clumsy spots. The Base64 encode call passes a bare 0 as its flag, so a reader cannot tell which mode is meant. The save-box code for delete and download stores the prompt text in a throwaway local, sometimes reassigns it, and only then sets it on the label. I want these spots tidied so the code reads clearly. Nothing the user sees should change: same prompts, same "?"-stripped confirmations, same encoding.

In the screenshot path, the bitmap is compressed to PNG and encoded with Base64.encodeToString(bytes.toByteArray(), 0). The 0 works, but a reader has to know the flags to see that it means the default mode. Base64.DEFAULT says the same thing by name. I expect DEFAULT to be 0, so the encoded string, and whatever later decodes it, is unaffected. I still want to check that constant's value rather than assume it.

The delete and download handlers repeat one pattern. They call getDeleteText() or getDownloadText() into a local, set it on saveTextView, and later, in the non-English branch, fetch it again, strip "?" and set it. The locals add nothing, so I will pass the getter's result straight to setText and chain replace("?","") for the confirmation case. I am not pulling this into a shared helper. The two branches differ in their English literals, and the comments explain the delete handler's places, so inline expressions keep the change small. The English " DOWNLOAD " branch and the Japanese case, which has no "?" and so comes through unchanged, keep working as before.

The other edits in the set are cleanups of the same kind, an unused DisplayMetrics lookup and a redundant mBitmap assignment in PaintView.init, and neither touches this class. A test should check that the encoded string is identical before and after. It should also check that the label shows the full prompt at first and the "?"-free text after confirming, for a non-English locale.